The test code carries casts that do nothing, and they make it harder to read and trigger compiler and IDE warnings about redundant casts. VoiceBarTest casts the application to Application before calling shadowOf, and it casts the result of getSystemService(ConnectivityManager.class). HomeFeedTest wraps the feed list's adapter in a needless RecyclerView.Adapter cast. These casts should go, and test behaviour must not change.

In VoiceBarTest, the showVoiceBar setup and deniedMicrophoneShowsThePermissionDialog both call shadowOf((Application) RuntimeEnvironment.getApplication()) to grant or deny RECORD_AUDIO. RuntimeEnvironment.getApplication() probably already returns Application, so the cast is redundant and shadowOf still resolves to the same application shadow that has grantPermissions and denyPermissions. offlinePressShowsTheNetworkToast casts the result of page.getSystemService(ConnectivityManager.class) to ConnectivityManager. That is needless, because the class-token overload is generic and already returns the requested type. After the Application casts are gone, the android.app.Application import has no other use in the file as far as I can tell, so it goes too, or it becomes an unused-import warning.

HomeFeedTest has the same kind of clutter. It casts list.getAdapter() to RecyclerView.Adapter and then to ItemAdapter<PdDetailV2>. The inner cast adds nothing, so I keep only the ItemAdapter cast, which is still needed and remains unchecked. The RecyclerView import may still be used elsewhere in that file, which needs a look before I drop it. I am not adding any new tests. The existing ones pin this down already: the voice bar tests must still grant or deny the microphone permission and clear the active network, and the feed test must still get its adapter and item count. If every one of them compiles and passes as before, the cleanup has not changed behaviour.